Submitting an occurrence from the app sends the wrong values to the request service. The customer name goes out as the title, the subject as the description, and the description ends up in the form-data slot. Requests need their real title, description and structured field data, and notifications need to show the right labels.

Right now `CreateRequest` takes `title`, `description` and `areas`, and puts `areas` into the `data` file part. `DataComm.sendOcorrencia` calls it with `customer`, `subject` and `description` in those slots. So every value lands one slot off from what the server expects. The parameter name `areas` also suggests map areas, not the generic field payload that actually belongs in `data`. I'm renaming it to `fields` so the connector's signature says what it carries. The connector's behaviour stays the same: `description` is still null-guarded, and `fields` still goes into `data` unguarded.

The real fix is in `sendOcorrencia`. Its parameters become `stype`, `title`, `description` and `fields`. It passes `title`, `description` and `fields` straight through, and uses `title` and `stype` in the success and error notifications. Every caller of `sendOcorrencia` probably needs a look, because the positional String arguments shift and the compiler won't catch swapped Strings. A test should pin down that each value reaches its matching request part, and that a null `fields` is handled sensibly.